PluginParamPB declares TAG_RESID, TAG_RESVERSION, TAG_TARGETVERSION and TAG_EXPERIENCEREQUIRED, but its field annotations and fillTagValue repeat the bare numbers 1 to 4. Each tag number is therefore written in three places that can drift apart, and a mismatch would quietly misroute decoded values. The tag numbers should be defined once, so that annotations, decoding and the constants cannot disagree. The encoding must stay byte-for-byte the same, and the sibling message classes should get the same treatment.

Right now each field of PluginParamPB carries a literal tag in its @ProtoField annotation: 1 for resId, 2 for resVersion, 3 for targetVersion and 4 for experienceRequired. fillTagValue compares its parameter i2 against those same literals and casts obj to String or Integer. The class already has public static final TAG_ constants with those values, yet nothing reads them here. That duplication is the risk. If someone renumbers one spot and not the others, the annotation and the decoder disagree and no compiler error appears. I will point both the annotations and the comparisons at the constants. They are compile-time int constants, so Java accepts them as annotation values and the emitted tags do not change. I considered turning fillTagValue into a switch, as MiniPluginRequestPB does with its thirteen tags. For four branches, though, I will keep the existing if-else chain and change only the operands. I am also renaming i2 and obj to tag and value so the method reads plainly.

Behaviour must stay the same. An unknown tag is still ignored, this is still returned, and a value of the wrong type still throws ClassCastException. MiniPluginRequestPB, MiniPluginInfoPB, MiniPluginRespPB and QueryValidPluginsRequestPbPB get the same edit so that all these messages follow one convention. A test should round-trip every field through fillTagValue using the TAG_ constants, and check that an unknown tag leaves the instance untouched.